The view binding classes for the home banner item, the home search inventory items and several card layouts do not build against the app's generated resource class. They refer to layout and view ids through `R$layout` and `R$id`, and that form does not resolve from Java source. Every binding written this way blocks compilation. I want these bindings to reference layouts and ids through the normal `R` class so the project builds. Inflation, binding and missing-view reporting should behave exactly as they do now. The doc comments should name resources the same way the code does.

`ItemHomeTopCommonBannerItemViewBinding` inflates `Jb` with a false attach flag and calls `parent.addView` itself when asked. `bind` then walks a labelled `missingId` block. For each child it assigns an int `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. The root is cast to `ConstraintLayout` partway through, after the first three lookups. All of it resolves ids and the layout through classes imported as `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`.

That is the problem. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. A `$` in an identifier is legal Java, so the import is read as a top-level class literally named `R$id` in that package. Nothing by that name exists, so the imports and every reference built on them fail to compile. The same pattern appears in the search inventory bindings, the collection binding, the two `ItemCardNeg` bindings and `PengyouquanAttentionTitleViewBinding`. Probably more binding classes share it, so I need to search the codebase for `R$` and fix them all together.

The fix is to import `com.calnolor.paper.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes `com.calnolor.paper.R.id` and `R.layout` and write `id.k`, but that breaks here. `bind` declares a local int named `id`. In an expression like `id.k` the variable takes precedence over the type, so it would try to read a field off an int and fail. Fully qualified names everywhere would compile but add noise. A single `R` import avoids the clash and reads like ordinary Android code. Files that only inflate, such as the `Neg1023`, `Neg4003` and `mj` bindings, need only `R.layout`, and the same import covers them.

Behaviour must not move. I'm keeping the lookup order exactly as it is, because reordering changes which id a broken layout reports. That applies in particular to `k`, `V1` and `W1` ahead of the container cast, and to `Z1` before `Kb`. The typed assignments stay as they are. `Z1` and `Kb` must still be `CommonBannerCardTitleScaleTextView`, and `Z4` a `WaterMarkSmallView`. The shared ids such as `sJ`, `so`, `MJ` and `f8` keep binding different fields in different layouts, since each lookup is scoped to its own root. Only the spelling of the reference changes; the resolved integer values are the same.

The comments matter too. Several doc comments and inline notes name resources as `R$layout.Jb` or `R$id.Z1`. Once the code says `R.id`, the comments should match, or a reader searching for an id will miss one form. I'll update them alongside the code.

For verification, the first check is that the module compiles with no remaining `R$` references. After that, a test should inflate each affected binding against its real layout and assert that every field is non-null and of the expected type. For at least one multi-view binding, it should bind against a root missing two required views and confirm the reported id is the earlier one in the lookup order. That pins down that order and first-miss reporting survived the change.